In the CPU list, an entry that has no icon resource sometimes shows the icon of another CPU. This happens when a recycled row keeps the image from the item it showed before. Rows without an icon should show no icon, so the list does not mislabel entries.

In the holder's bind method for CpuAdapter, I read cpuInfo.getCpuIconRes() as a nullable Number. When it is non-null, I pass its int value to binding.sivCpuIcon.setImageResource. When it is null, nothing happens, so sivCpuIcon still has whatever drawable the previous bind put there. RecyclerView reuses holders, so a CPU without an icon can come up with another CPU's picture. The comment above the check even describes this as how the code behaves.

The fix is to reset the view in the null branch by calling setImageDrawable(null). I could set a placeholder drawable instead, but nothing here suggests one exists, and "no icon" matches the data. I also update the comment so it describes the new behaviour. A test should bind a holder with an item that has an icon, rebind the same holder with an item whose icon resource is null, and check that sivCpuIcon's drawable is null. The rest of the bind, such as tvConfirm, stays as it is.